The playlist-creation icon lambda calls an icon composable through an unclear helper, `ui.compose.d5_2`, so it is hard to see that this is the standard Material3 icon. The call should point straight at the Material3 icon composable, the same as other UI code, so readers can follow it.

Right now `CreatePlaylistLambda` draws the "Create new video playlist" icon through `d5_2.b`. It passes `PlaylistIcons.playlistAdd()`, a null modifier and a tint from `ThemeColors.iconTint` taken from the consumed `ColorScheme`, with flags 48 and 4. The name `d5_2` says nothing about what it does. Judging by the argument shape, it is probably the vector overload of the Material3 `Icon`. I plan to import `androidx.compose.material3.IconKt` and call `IconKt.b` with exactly the same arguments. No wrapper and no local alias: the goal is to point straight at the real API.

The same `d5_2` call sites elsewhere (navigation icons, play/pause, account home, plan section) should move to `IconKt` together, so nothing depends on the old helper. One risk is that `b` and `a` might not line up with the vector and painter overloads in `IconKt`, so that still needs a check. A test should confirm that the icon still renders with its content description and tint, and that the skip path is unchanged.